The primary and secondary button adapter delegates no longer line up with the shared component adapter delegate API. They pass argument names (matcher, interactionsDelegateAccessor) that the delegate does not accept, and their initializer is written as a receiver lambda while the delegate probably passes the holder as a plain parameter. The button module should build again and behave exactly as before.

Today primaryButton and secondaryButton build ComponentAdapterDelegate with matcher, interactionsDelegateAccessor and an initializer lambda whose body uses `this` as the view holder. It calls bind, hands `this` to PrimaryRootBinder or SecondaryRootBinder and to the button content renderers, and reads actionsAccessor. The banner, promo timer, image list and product list call sites are all being moved to one naming scheme: createBinding, isApplicable, initializer, inflaterProvider, interactionsAccessor and componentClass. The holder reaches the initializer as an explicit argument there, as in `{ viewHolder -> ... }` and `it.bind(...)`. So the button delegate probably expects isApplicable and interactionsAccessor, and an initializer that takes the holder as a parameter.

I'll rename the two arguments. Rather than rewriting every `this` in the body, I'll name the parameter `holder` and wrap the body in with(holder). That way bind, the binder and renderer calls, and the payloads lambda keep the same receiver. actionsAccessor and interactionsDelegateAccessor still resolve to the enclosing function's parameters. The Button2.Primary and Button2.Secondary class arguments stay positional. Beyond compiling, a test should confirm that each delegate matches only its own button type and still renders with payloads.